The card view's footer is only reachable through the generic section holder shared with the header. That holder only offers the left and right image and button slots, and it gives no access to the footer's custom container. Screens that build the big-card entrance need to fill that container and show or hide it. They also want the footer's title, arrow, icon and "more" views by clear names. Callers that already use the footer holder must keep working.

Today `CardView` wraps `rl_card_footer` in a plain `SectionViewHolder`, the same type as the header, and `getFooterViewHolder()` returns it as that type. The footer layout also holds a `fl_card_footer_custom` frame. No holder reaches it, so any caller would have to call `findViewById` on the card itself. The generic names `leftImage`, `leftButton`, `rightImage` and `rightButton` also say nothing about their roles in the footer.

I could add a custom-layout field to `SectionViewHolder`, but the header shares that type and has no such frame, so the field would be null there. Instead I make a footer-only subclass. It aliases the inherited views as icon, title, arrow and "more", looks up the custom frame, and adds a small helper to set its visibility. The constructor builds this subclass. The getter's return type narrows to the subclass, so existing callers that expect `SectionViewHolder` still compile. The getter casts the field, which is probably still declared as `SectionViewHolder`. I need to check that nothing else reassigns `footerViewHolder` with a plain section holder, or the cast would fail at runtime. If a footer layout variant lacks `fl_card_footer_custom`, the frame stays null and the visibility helper would crash. That needs a look too.

A test should pin down three things. The footer holder must be the subclass. Its alias fields must be the same objects as the inherited section views. And toggling the helper must change the visibility of the custom frame.